The embedded eKYC provider base class still reaches the bearer token and the remote configuration through the old user-manager and config-holder access paths. Other modules now use a single path for both, so this class is out of step and breaks the build. It should get the token and configuration the same way the rest of the SDK does, with no change in eKYC behaviour.

Right now the provider gets the API bearer token by walking UserManagerImpl.Holder.INSTANCE.sessionManager.userSession. It does this once to build authHeader and again inline when it enqueues matchVideo. It gets the configuration from RemoteConfigHolder.getInstance() and reads its remoteConfiguration field inside a synchronized block. Elsewhere the SDK uses RemoteConfigHolder.loadInstance() and reads the configuration field under the same lock; SocketManager already calls loadInstance, and AesGcmCipher moves off RemoteConfigStore onto it. The token now comes from UserManagerImpl.instance.preference, and AutoRAEkycProvider moves to that path as well. Unless this class follows, it refers to members that no longer line up.

I'll switch both token reads to UserManagerImpl.instance.preference.getApiBearerToken(), get the holder through loadInstance(), and read its configuration field. I'll keep the synchronized read on the holder, because SocketManager and AesGcmCipher lock the same way. I'll leave the bare UserManagerImpl.getInstance() calls alone, since they probably make sure the instance is initialised first. The captcha-version logic, the fallback to the first version and the file-error handling all stay as they are. A test should check that both getAutoEkycProvider-style calls and matchVideo receive the token from preference, and that the captcha version is read from the configuration that loadInstance() returns.